After the main screen is paused or loses network, its requests are shut down so completely that polls already scheduled find no request container and new requests cannot join one. Pausing should only stop live requests, so that resuming works normally.

In onPause, onDestroy and the disconnected branch of the connectivity handler, MainActivity calls presenter.cancelRequests(). That method probably disposes the CompositeDisposable and then sets subscriptions to null. A poll that was already scheduled then either dereferences null or adds to a disposed container, which disposes the new request straight away. Only the connected branch puts a fresh CompositeDisposable back, so an ordinary pause and resume can leave the screen with no working container. I want a method that calls clear() on the existing container. That ends every live request but keeps the container usable. I add it to AccountRepository as clearSubscriptions() and call it from all three places. I could also recreate the container in onResume, but that would still leave the polls scheduled in between pointing at null.

One edge case worries me. After onDestroy, a cleared container still accepts new work, where a disposed one would have refused it. So I still need to check whether anything schedules requests after destruction, and whether other callers of cancelRequests need the same switch. A test should check three things: no results arrive while the activity is paused, a pause followed by a resume delivers new results, and a poll that fires after a pause does not crash.